When the live class view builds the player for a "chime" live stream, it needs the stream to begin silent. The player builder has no option for starting muted, so playback always starts with sound. Callers should be able to ask for muted playback at construction time.

Right now the player constructor builds the ExoPlayer with seek increments and lazy preparation, then sets up the PlayerView, and nothing ever touches the volume. The Builder data class only carries things like isLive and the portrait and landscape heights. The live class view model wants to pass muteOnStart = true when it builds the engine for a live chime session, and that call can't compile until the Builder accepts the flag.

I'll add a Boolean constructor parameter to Builder, defaulting to false so existing callers keep sound. Right after build() I'll set player.volume to 0f when the flag is on. Doing it at construction means the player is silent before any media is prepared, with no need to react to a playback callback. It's a starting state only, so the user or code can still unmute later. A test should check that volume is 0 with the flag and stays at its default without it.